The mail-service completion broadcasts are registered and unregistered through an in-house helper class, `LocalBroadcasts`, in this flight-plan draft fragment and across the app's other activities, fragments and the sync service. We want every one of these call sites to use the standard AndroidX local broadcast manager, so the app depends on a maintained library component rather than its own wrapper.

This fragment currently calls `LocalBroadcasts.getInstance(getActivity())` to register its `MailServiceReceiver` for "intent.action.MAIL_SERVICE_COMPLETED" and to unregister it later. The same helper appears in the email tracking fragment, `MailReceiverFragment`, the flight plans, mail and settings activities, and `MailSyncService`. AndroidX's `LocalBroadcastManager` has the same `getInstance(Context)`, `registerReceiver` and `unregisterReceiver` calls, so each site only needs a different class name and import. I'm not adding a new wrapper or moving the registration into a shared base class. That would change more code than the task asks for.

Register and unregister must resolve to the same manager instance, or the receiver never detaches. The send side must switch too, or broadcasts sent through the old helper would never reach receivers registered with the new manager. I'll check every sender and remove the helper only once nothing references it. The androidx.localbroadcastmanager dependency may also need adding to the build. The fragment still clears its callback after unregistering, so that cleanup is unchanged. A test should check that a completion broadcast sent through the manager reaches this fragment's callback while it is registered, and that after unregistering no callback reaches the fragment.